Two keyboard test classes, KeyboardPanelsTest and SentencesAndNotesPanelTest, each carry their own identical private copy of the check for which screen the keyboard last launched. The check should live in one place that every keyboard test can share, so the copies cannot drift apart.

Today KeyboardPanelsTest and SentencesAndNotesPanelTest each define a static `started(Class<?>)`. It takes the next started activity from the Robolectric shadow of the application, asserts that its component class name equals the screen's name, and returns the intent. The two bodies are identical. Only the KeyboardPanelsTest copy carries the note that the keyboard starts screens from the application. Any later change to how launches are checked would have to be made twice, and a third panel test would probably copy it again.

KeyboardHarness already holds the shared static helpers these tests use, such as `findText` and `tapRow`, so `started` belongs there as a package-level static. I prefer that to a base test class. The harness needs the imports for `assertEquals`, `shadowOf`, `Intent` and `RuntimeEnvironment`. Each test then static-imports `KeyboardHarness.started` and drops its local copy. KeyboardPanelsTest also drops the `Intent` and `shadowOf` imports it no longer uses, and SentencesAndNotesPanelTest drops `shadowOf`. Behaviour should not change: the existing tests that assert launched screens should pass unchanged, and no new test is needed.